The API v2 serialization service has grown a lot of copy-pasted code. Every association include (handlers, policy rules, categories, source roots, console policy rules, users, groups) repeats the same loop to build either a list of names or a list of one-key objects. The service also parses routine run inputs XML itself, separately from the engine's parsing. It checks task status against a literal "Closed" string, and it writes the tree fields of an error by hand. Please consolidate all of this so there is one place for each concern. The JSON the API returns must stay exactly the same.

Today each serializer that supports an association include builds its output by hand. Category handlers, category policy rules, policy rule console names, categories and source roots, and tree categories each get a new ArrayList of strings filled in a for loop. Group users, user groups and handler categories each get a list of LinkedHashMaps holding a single key: loginId for users, name for the other two. The shape is always the same. Only the collection, the getter and sometimes the key change. That is how a bug fixed in one copy can drift away from the others.

I'll add two small private generic helpers. The first maps a collection to a list of values through a Function. The second maps it to a list of single-entry LinkedHashMaps under a given key. Call sites then shrink to one line with a method reference such as TaskHandler::getDefinitionId or User::getLoginId. Both helpers iterate the collection in order and the second uses LinkedHashMap, so element order and key order are unchanged.

A more general reflective "serialize association" mechanism would be too much for this. Each include stays explicit in its serializer, which keeps the includes easy to find. The getters must return something assignable to Collection. The generic Function<T,Object> works with method references returning String, so this should compile. It is still worth compiling to confirm no getter returns a bare Iterable.

The private inputsMap parsed the inputs XML with XPath (/inputs/input, name attribute, text content). The engine side has the same concern. I'll call TriggerProcessor.getInputsMap instead and drop the local copy along with the Document and NodeList imports. Node and XPathConstants probably still have other users in this class, so I leave them imported. I need to confirm that getInputsMap returns an empty map for blank input and keeps insertion order, as the local version did. Otherwise "inputs" could become null or reordered in responses.

The outputs lookup compares task status to the string "Closed". I'll use Task.Status.CLOSED instead, which the engine already uses in TriggerProcessor. That is only a pure rename if the constant's value is that same string, so it needs a quick look. The error serializer computes sourceRootName, treeId, treeName and treeSourceGroup inline from a possibly null tree. Runs already use putTreeKeys for this. I'll call putTreeKeys here too and then remove treeType, because errors never exposed a tree type. Still to check in putTreeKeys: it must accept a null tree (the run may be null), it must treat a null source root the way the old code did, and it must insert the four keys in the same order. Removing treeType from a LinkedHashMap leaves the other entries' order intact.

Tests should pin the JSON exactly. Cover a category with handlers and policy rules, a group with users as loginId objects, a user with groups, and a handler with categories as name objects. Cover a run's inputs from XML, including blank inputs giving an empty map. Cover outputs taken only from a closed system_tree_return_ task. Cover an error whose run is null, giving null tree keys, and an error with a tree. Both error cases should assert that no treeType key is present and that the key order is unchanged.